The station search screen no longer lines up with the rest of the app. It still supplies its toolbar title the old way, and it refers to its views by the old prefix-style names (rv…, et…, iv…, include…). The base activity and the station query layout have moved to a different convention. The screen should build and behave exactly as it does now: line list, station list, debounced search results, clear button and empty state. It should follow the same title hook and descriptive view naming that the other screens now use, so the project compiles again.

The activity gives its title with `override val titleRes get() = R.string.choice_station`. The other activities in this set override a function instead, for example `override fun getTitleRes(): Int`. So BaseActivity probably exposes the title as a method, and a Kotlin property override of that name no longer matches it. I'll switch to `override fun getTitleRes() = R.string.choice_station`. It returns the same string resource, so the toolbar text doesn't change.

The other problem is the binding references. StationQueryBinding field names follow the view ids in the layout, and those ids are probably being renamed to descriptive camelCase, as MetroPositionDetailActivity's `vpContent` becomes `viewPager`. The new names map one to one:
- `rvStationLine` becomes `stationLineList`
- `rvStation` becomes `stationList`
- `rvStationSearch` becomes `searchResultList`
- `etStationSearch` becomes `searchEditText`
- `ivClear` becomes `clearIcon`
- `includeEmpty` becomes `emptyState`, which keeps its `.root` access because it is an included layout

I could keep the old ids in the layout and leave this file alone, but that would leave this screen as the odd one out. I'll rename the references and touch no logic.

Every reference has to move together, or the file won't compile. That covers the three RecyclerView setups in `initWidget`, the TextWatcher on the search field, and the clear-icon click that calls `setText(null)`. It also covers the empty-state toggle in `subscribeUi` and all four visibility flips in `toggleSearchViews`. The clear path depends on `setText(null)` firing `afterTextChanged` with empty text, which hides the search views. That path must still reach the same EditText under its new name. Outside this file, the station query layout XML probably needs the matching id changes. Any other screen that inflates or includes that layout still needs a look.

A test should check behaviour, not names. With text in the search field, the results list and clear icon are visible and the line and station lists are gone. Tapping clear empties the field and reverses that. A null or empty station list shows the empty state, and the toolbar shows the `choice_station` string. A clean compile already catches any reference I miss.